The GIF view's layout and animation code is cluttered with explicit numeric casts that add nothing, which makes the scaling arithmetic harder to read and sets off redundant-cast warnings. Please tidy these away so the code reads plainly. The GIF must still be scaled, centred and timed exactly as it is today, because this is a readability cleanup and must not change behaviour.

The layout code works out `widthResize` and `heightResize` by dividing the view size by the frame size plus 40. It takes the smaller of the two, caps it at `maxScale` of 3.5, and multiplies the frame size by that scale to get `scaledWidth` and `scaledHeight`. Every view and frame dimension is wrapped in a `(float)` cast. Only one float operand is needed for the compiler to use float arithmetic. `viewWidth` and `viewHeight` are already cast, so `frameWidth + 40` can stay an integer sum, and `scale` is a float, so `frameWidth * scale` is a float product without any help. In the `run` loop, `Thread.sleep` takes a long and `decoder.getDelay(frameIndex)` probably returns an int, so the `(long)` cast is just an implicit widening.

I keep the cast on the numerator rather than dropping it. Without it the division would be integer division and would truncate the scale, which would change the output. The one small difference is that `+ 40` becomes an int addition instead of a float one, and it could only overflow for absurd frame sizes. Other files are being tidied the same way. A test should check the comment's worked example: a 1080x1920 view with a 200x100 frame still draws at 700x350 with left 190 and top 785.